Two checks in ComponentJobsTest only confirm that wiring exists, not that the feature works. The xxl-job handler test calls BeanByNameHandler directly and checks for a 500 code. It never goes through the xxl-job admin, and it never shows that a real task runs. The swagger test only checks that one endpoint returns an empty JSON array. I want job-handler coverage that goes end to end: the admin triggers a named task on this app's executor, the task runs, and unknown or blank task names are refused. Checks this shallow give false confidence.

Right now ComponentJobsTest gets BeanByNameHandler from the context and calls execute with an unknown taskName and with an empty string, asserting code 500 both times. That only tests the handler's input guard in-process. It says nothing about the admin reaching the executor or about a valid task name causing work. The swaggerGroupsAreExposed test hits /expose/swagger/fetch with type=manage and expects "[]". That is a trivial assertion, and I don't think it covers anything worth keeping.

The stronger check is moving to WanzhuanComponentJobsTest. There the xxl-job admin trigger endpoint is called with this app's name and handler=beanByNameHandler, and the effect is measured. For updateActivityStateTask, the quartz_log row count for that task's job name should rise by exactly one. The refusal cases stay: noSuchTask should come back as code 500 with the message "类noSuchTask不存在", and a blank parameter as code 500. I use a single space rather than an empty string, probably so the admin actually forwards a param.

With the old test gone, this file drops the BeanByNameHandler import, the static imports for get and content, and both test methods. The post and status imports stay because other MockMvc tests still use them, and the mvc() helper stays too. I should check that nothing else in the file still needs the removed imports, or compilation will fail. The new test's before/after count on quartz_log means leftover rows don't matter, but the count still assumes no other run of that job happens between the two reads.